The login screen's view model does not build cleanly, or fails at runtime, around its loading-indicator callbacks. The helpers that clear the loading state after two-factor sign-in, sign-up, login, password login, OTP login, account creation, secondary and social sign-in, and onboarding declare their single argument as an Observable (one as a Boolean). The streams they hook into emit other kinds of values, so these helpers cannot serve as consumers for them. Each helper should accept whatever value its stream emits, so the loading state is handled on every login path without type errors.

Each of these private helpers is marked as a lambda body and is probably wired in as a consumer on an Rx chain, the kind of callback that receives the emitted item. Almost all of them ignore the argument: they only post false to loadingLiveData. The exceptions are onTwoFactorLoginDone and onOtpLoginDone, which post the boolean flag they were given, but they also ignore the emitted value itself. So the parameter is only there to match the consumer's signature, and its declared type is the only thing that matters.

The parameter is declared as a raw Observable, which is almost certainly not what these streams emit. They probably emit response objects or similar values, not other Observables. With that type, the method references either fail to type-check against the consumer, or, if they are reached through raw or unchecked types, throw a ClassCastException when the first item arrives. hideLoadingAfterCreate has the same problem with Boolean: its stream may not emit a Boolean at all.

I could give each helper the exact element type of its own chain. But the argument is never read, and the chains differ, so that would tie each helper to one stream's type for no benefit. It would also break again whenever a repository call changes what it returns. Object is the honest type for a value that is received and then ignored. It works for any stream and any consumer reference, and it removes the cast. I keep the method names, the throws Exception clauses, and the bodies as they are.

Edge cases are limited. If a stream emits nothing and only errors or completes, these consumers never run. That behaviour does not change here, and the error paths still need a separate look to confirm they clear loading. Widening the parameter type cannot make a call site ambiguous, because each helper has a single overload. The call sites that pass these helpers need a look to confirm they still resolve, especially the two that take a leading boolean and are probably partially applied in a lambda. onTwoFactorLoginDone and onOtpLoginDone post the caller's flag rather than false, as their comments already note. That is a separate issue worth following up, and I'm not changing it here.

A test should subscribe each login flow with a stubbed repository that emits a typical value and then completes. It should assert that no cast error occurs and that loadingLiveData receives false for the helpers that post false. For the two flag-posting helpers, the test should assert that the value posted is the one passed in. One more case should have the create stream emit a non-Boolean value, to check that hideLoadingAfterCreate no longer depends on the element type.